The accessor-selection code in RowBatch is hard to read. A local flag is named `inBox` even though it means the row source is in byte-oriented mode. A result variable is called `mysteryResult`. The BOOLEAN SQL type is compared against a bare literal 16 that needs a comment to explain it. Please make these self-explanatory so maintainers can follow the code without guessing. Behavior must not change.

When the accessor-selection routine builds an accessor for each column, it sets a boolean `inBox` to whether `rowSource.getMode() == 1`. That flag decides between the byte-oriented accessors (BlobAccessor for type 1, CharAccessor for type 96) and the string ones. The comment just above already says mode 1 means byte-oriented, so the flag should be named `byteMode`. For type code 2, the check compares `sourceType` against `java.sql.Types.BIT` and a literal 16, with a comment saying 16 is `java.sql.Types.BOOLEAN`. Using the named constant removes both the magic number and the comment. Its value is 16, so the comparison still does the same thing. Further down, the byte-reading method stores the long returned by `rowSource.getBytes(columnIndex, 0L, buf, off, column.maxLength)` in `mysteryResult`. That is really a count of bytes read, so `bytesRead` fits.

These are purely local renames and one constant swap, so no callers or other files need to change. I'm keeping the `(int)` narrowing and the mode test exactly as they are. Its comment already explains the narrowing, and changing it is out of scope. I could add a named constant for mode 1, but nothing in view defines one, so I'll let the existing comment carry that meaning. Existing tests that cover the BIT and BOOLEAN paths to FloatAccessor and the mode-1 accessor choice should still pass unchanged. If they don't exist, a test should pin down that a BOOLEAN source column with type code 2 still gets a FloatAccessor.